The lazily resolved URL holder exposes its four values under generic names: title, subtitle, label and value. In fact they hold the user privacy policy, protection rule, individuated (personalised) and usage rule URLs. Callers such as the privacy screen and the router callback read `getTitle()` or `.value` and then open a link. Nothing at those call sites says which document opens, so mix-ups are easy and hard to spot in review. The fields and getters should be named for the URL each one supplies. Behaviour must not change.

The class keeps four static `Lazy` fields, `titleLazy`, `subtitleLazy`, `labelLazy` and `valueLazy`. The static initializer builds each one with `LazyKt.lazy` from a supplier: `UserPrivacyUrl.INSTANCE`, `ProtectionRuleUrl.INSTANCE`, `IndividuatedUrl.INSTANCE` and `UsageRuleUrl.INSTANCE`. Each public getter first asks the `$ic` interceptable hook with a fixed id. If the hook gives a non-null result, the getter returns that. Otherwise it casts the lazy's value to String. The only problem is naming. `getTitle()` returns the privacy policy URL, `getSubtitle()` the protection rule URL, `getLabel()` the individuated URL and `getValue()` the usage rule URL. Callers that hand these to `SchemeRouter` read as if they open a "title" or a "value".

I will rename each field and getter after its supplier: `userPrivacyUrlLazy` with `getUserPrivacyUrl()`, `protectionRuleUrlLazy` with `getProtectionRuleUrl()`, `individuatedUrlLazy` with `getIndividuatedUrl()`, and `usageRuleUrlLazy` with `getUsageRuleUrl()`. I could add descriptive getters and keep the old ones as deprecated aliases. But with only a few call sites that seems like needless surface, so I will do a straight rename.

The mapping must stay exact. Each getter keeps its interceptor id: 1048576 for the usage rule, 1048577 for the individuated, 1048578 for the protection rule, and 1048579 for the privacy URL. Each getter also keeps the same lazy behind it. Moving an id to a different getter would quietly change what a hook overrides. The lazies keep the default synchronized mode, so each supplier still runs once. The String cast is unchanged. The fields are public static, so anything that reads them directly also needs a look.

Outside the class, `PrivacyActivity.onClick` calls `getTitle()`, `getSubtitle()` and `getValue()`. These become `getUserPrivacyUrl()`, `getProtectionRuleUrl()` and `getUsageRuleUrl()`. The Kotlin `RouterCallback.onLoaded` reads the `value` property, which becomes `usageRuleUrl`. `getLabel()` probably has other users that need a project-wide search. Reflection or string-based lookups by the old names would not fail at compile time, so they need checking too.

A test should pin down that each renamed getter returns its supplier's URL: for example, that `getUsageRuleUrl()` equals `UsageRuleUrl`'s value, and likewise for the other three. It should also check that when a non-null hook result is present for each id, the right getter returns it. Finally, clicking each privacy-screen control should still route to the same URL as before.